When a product is added to or removed from the shopping list, a product card that is drawn again afterwards, for example after scrolling back to it, shows the wrong added/not-added state. It should match the list, so users can trust what the card tells them.

Right now onAddToProductListClicked in MainActivity keeps the shopping list itself in shoppingListIds. When the add or remove really changes the set, it sets productModel.isAddedToProductList to shouldAdd and calls onResult with the outcome. ProductModel also carries isAddedToProductListState, which is probably what a card reads when it is bound fresh. That field is never touched here, so a rebound card probably falls back to the stale value even though the list and the main flag moved on. My fix is to set both fields together, and only when done is true, so a failed add or remove leaves both as they were.

A missing id still returns onResult(false) and changes nothing. Whether other code writes isAddedToProductListState still needs a look. A test should add a product, check both fields are true, remove it and check both are false, and confirm that adding twice or removing an absent id leaves them unchanged.